A listed product's discount is stored as a fractional number, yet the value is always a whole percentage. Anywhere it is shown or compared, it has to be converted or trimmed (a "15.0%" style display). The discount should be held as a whole-number percent. It should stay null when the key is missing, as today, and default to zero when a product is built from an item that has no current discount.

Right now Product.discount is a boxed Double, and getDiscount returns that Double. When a product is built from an item, getCurrentDiscount is turned into a double, with 0d as the fallback when it is null. The class comment already says callers unbox these fields. Because the discount is semantically a whole percent, the Double type makes every consumer convert or format away a fraction that never carries meaning. I'll make the field and getter a boxed Integer, so Gson still leaves it null when "discount" is absent. The fallback becomes 0 and the item's value is assigned directly. That probably means getCurrentDiscount already yields an Integer, which needs a check. I keep the boxed type rather than a primitive int, so "absent" and "zero" stay distinguishable.

Gson will reject a JSON discount with a real fractional part, so I should confirm the server sends integers. Every caller of getDiscount that does arithmetic or formatting with a double needs adjusting. A test should deserialize JSON with an integer discount, with the key missing (expect null), and build from an item whose current discount is null (expect 0).